ParamsBuilderTest checks one rule in two tests. Parsing a session string into the session fields plus the program's own parameters, and getting an empty parameter array when there are none, are the same rule. They should be one test, in line with the trimming of other suites to one test per rule.

Today the test class has sessionFieldsAndTheProgramsOwnParameters. It feeds the SESSION string plus "@localhost:8081@X" to ParamsBuilder.getParameters. It checks ipPort, enterprise, tipoServWS and shortName, and that getDynamicParams returns "localhost:8081" and "X". A separate noOwnParametersGivesAnEmptyList checks that the bare SESSION yields a zero-length dynamic params array. Both tests describe one behaviour of getParameters: whatever follows the fixed session fields becomes the program's own parameters, possibly none.

I fold the empty case into the first test as a final assertion with a short comment, and rename the test to sessionFieldsAndTheProgramsOwnParametersIfAny so the name covers both. This matches what the other suites are doing, such as merging the W and A audit lines or the WSERROR and timeout cases. I keep the assertions unchanged, so coverage stays the same. The only cost is that a failure in the first half hides the empty-list check, and I accept that.